The business result list screen no longer builds. The shared list state it relies on (the category title view, the message handler and the selected row position) has been renamed elsewhere in the list code, and the business list still refers to the old names. Its click listener and other result lists are being moved onto the same names. The business list should compile again with no change in what it does: the title hides on page 0, long-press actions and the feedback screen act on the tapped POI, and refreshes still go through the same handler.

Right now `BusinessResultList` reads and writes three members it probably inherits from `AbsBusinessResultList`: `listTitle` for the category header, `handler` for posting work, and `selectedIndex` for the row under a context menu. The shared list state has been renamed, and `BusinessItemClickListener` is already being moved to write `this.list.selectedPosition`. Once that happens, this activity is the last place still using the old names, so it fails to compile. The fix is a straight rename inside this class, with no behaviour change.

The new names are `titleView`, `handler6` and `selectedPosition`. I'm not clear why the handler is called `handler6`. I'll still use it as it is rather than add a local alias. An alias would give this class a second name for the same handler, and it would drift from the other lists. The same goes for `selectedIndex`. I could leave a shadow field here, but then the click listener would write one field and the context menu would read another. That is a real split, because both of them feed `resultAdapter.getItem`. Pointing both at the one inherited `selectedPosition` keeps them in step.

The places to touch are `showResults`, `redisplayDialog`, `onContextItemSelected` and the setup code that does `findViewById(R.id.list_title)` and builds `BusinessResultListTask`. In `showResults` the title becomes GONE when `currentPage == 0` and VISIBLE otherwise. During setup, page 0 uses INVISIBLE. I'll keep that difference exactly as it is, because it is outside this task. The empty or null `category_name` fallback to `IDS_ALL` also stays. `redisplayDialog` must keep posting a `BusinessListRequestRunnable` to the same handler that the controller task gets in its constructor. If those two ended up on different handler objects, the refresh and the task's callbacks could land on different threads or queues.

In `onContextItemSelected`, the position comes from `AdapterContextMenuInfo.position` and is saved before the POI is fetched. Case 7 builds the feedback extras under keys 13, 8 and 9. It only adds 9, the provider ID, when both the enhanced data and its cookie are non-null. All of those lookups go through the stored position, so each one has to be renamed, or the case falls back to a stale or missing field. The POI's place is still copied before navigation, so the cached POI is not changed.

Other code is changing with this. The click listener now calls `updateEntryCount` on the GA helper, where it used to call `recordSelection` or `setSelectedIndex`. `EventPOIResultList` reads `eventPlace` instead of `place`. `SingleSearchActivity` moves from `UiEngine.from` to `UiEngine.initialize`. None of that touches this file. I still need to search the project for any other subclass or helper that uses `listTitle`, `handler` or `selectedIndex` on a business list, because those will break in the same way.

For checks, the first test is that the project compiles. After that, on page 0 the title should be hidden both at creation and after results arrive, and on later pages it should be visible. A long-press on row N followed by "feedback" should pass the POI at N and its place under keys 13 and 8. It should include key 9 only when a cookie is present. A tap followed by a long-press on a different row should act on the long-pressed row.